Showing or hiding the floating menu for a signed-in player currently does nothing: both calls are empty. The menu should appear once the player is signed in. On devices that need the draw-over-other-apps permission, the player is asked for it first, and the menu appears once it is granted. Each menu item should open its screen: the treaty, email binding, and the game's official web site. Hide should take the menu away. Exit should run whatever sign-out the caller supplies. Without this, players have no in-game way to reach these screens or to sign out.

Right now `showFloatingIconView()` and `hideFloatingIconView()` in `FloatingMenuManager` are empty bodies. The manager does call `init`, `addMenu`, `removeMenu` and `setItemClickListener` elsewhere, but nothing wires them to the public entry points. To add the menu I need an Activity, and the exit item needs to know what sign-out means for the caller. So the show call should take the Activity and a Runnable for exit, rather than the manager reaching for some global sign-out. Hide can simply delegate to `removeMenu()`.

For the overlay permission, I check `Build.VERSION.SDK_INT < M || Settings.canDrawOverlays(activity)` and add the menu straight away in that case. Otherwise I open `PermissionFragment` with `TYPE.OVERLAY_PERMISSION` and add the menu from its onSuccess. The obvious alternative is to fire the settings intent myself and re-check on resume. The dialog already exists for this, and reusing it keeps the prompt consistent. If the player refuses, onFailure leaves the menu unshown.

The dialog has a problem in its overlay branch. When the permission is missing, confirm starts the settings activity and then calls `dismiss()` without invoking either callback. When the permission is already allowed, confirm does nothing at all. My onSuccess would therefore never fire. I'll change that branch so that while the permission is missing, confirm opens the app-specific settings page and the dialog stays open. Once it is granted, confirm calls `onRequestPermissionSuccess()`. The class comment, which currently carves out an exception for the settings jump, should then say that every close path reports onSuccess or onFailure.

Item clicks are dispatched on the view's tag against the `FloatingMenuLayout` TAG constants. Treaty opens `TreatyMainFragment` and binding opens `BindEmailMainFragment`. The web site item opens `DisplayWebViewFragment` with the localized title and `GlobalSettings.getGameOfficialSite()`. Hide removes the menu, and exit runs the Runnable. I also initialise `NotchScreenUtil` with the activity so placement accounts for cutouts.

A test should cover two flows. In the first, with overlays denied, showing the menu brings up the dialog. Confirm starts `ACTION_MANAGE_OVERLAY_PERMISSION` with the `package:` URI, the dialog stays, and no menu exists yet. After the permission is granted, confirm closes the dialog and the menu becomes attached. In the second, with overlays allowed, tapping each tag opens the matching screen and the web view gets the official site link. Exit runs the Runnable exactly once, and hide removes the menu. Teardown should hide the menu between tests.